The video-detail binding class and its sibling binding classes implement an in-project interface with an unclear name and find their child views through a similarly unclear helper. Code that expects ordinary AndroidX view bindings cannot treat them as such. The ExoPlayer fullscreen ID is also taken from an ExoPlayer R class under an odd nested name rather than from the player UI module's own R class. The bindings should behave exactly as they do now, with the same 20 required children, the same failure on a missing or wrongly typed child, and the same check order, but be standard view bindings.

Right now `VideoDetailBinding` implements `c3.a_2`. Its bind logic runs inside a labelled `missingId` block. For each of the 20 children it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The comment says a missing or wrongly typed child fails the whole bind. A null leads to the missing-ID path. A view of the wrong type makes the cast throw a ClassCastException. `appInstall` is the one child whose ID is not a literal. It comes from `R.id_2.exo_fullscreen`, where `R` is imported from `com.google.android.exoplayer2`.

The problem is that both `a_2` and `b_2` are local types with unclear names. Anything that wants to treat these objects as ordinary view bindings, such as generic inflate helpers or base classes typed on `ViewBinding`, probably cannot use them. The exoplayer reference has a similar issue. `exo_fullscreen` belongs to the player UI module. The `id_2` nesting is unclear and should be the plain `R.id` of `com.google.android.exoplayer2.ui.R`.

I'm making the class implement `androidx.viewbinding.ViewBinding` and switching every lookup to `ViewBindings.findChildViewById`. That helper has the same shape as the current call: it takes a root view and an ID and returns the view or null. The null checks and breaks can then stay exactly as they are. I'm not replacing the helper with `rootView.findViewById`. To my understanding, `findChildViewById` searches only beneath the root, and it is what generated bindings use. That is probably what `b_2.a` does as well, though I should confirm it before relying on it. I'm also not keeping the local interface and adapting it, because an extra layer would not remove the mismatch. The order of lookups stays unchanged, so when several children are missing, the first one in that order (`allInfo` at 2131361996) is still the one reported. The casts also stay where they are, so a wrongly typed child still throws instead of taking the missing-ID path. The `appInstall` comment should refer to `R.id.exo_fullscreen` so that it matches the code.

On edge cases, `R.id.exo_fullscreen` has to resolve in the UI module's R class, and it must point at a view that really is a `ShapeLinearLayout` in this layout. Switching R classes must not quietly give it a different ID. The numeric IDs for the other children stay as they are.

The same conversion applies to `SegmentTitleBinding` and `ShapeRowBinding`. Both also implement `c3.a_2` and call `c3.b_2.a`. The wider rework touches other places too. `VideoDetailsControllerView` needs to use the binding's real field names (`collectFull`, `favorFull`, `hotFull`, `tv4`, `allInfo`), and its fast-click check moves to `ClickThrottle.isRepeatedClick()`. `VideoPlayer` moves to `playerView`, `playerViewIcon` and `com.google.android.exoplayer2.ui.R` for `exo_progress` and `exo_rew`. The view-binding library has to be on the module's dependencies. Whether `a_2` and `b_2` have any other users, and so whether they can be deleted, still needs a look.

A test should inflate the video-detail layout and check three cases. With every child present, bind should succeed and fill all 20 fields, including `appInstall` resolved through the exoplayer UI ID. With one child removed, bind should fail and name that child's ID. With a child of the wrong type, for example a plain view under the `exo_fullscreen` ID, bind should throw a ClassCastException rather than report a missing ID. A similar missing-child check on `SegmentTitleBinding` should confirm that the title is still the one reported when both views are absent.